The NPVR overview view model still fetches its data through the old data-provider accessors, dp.epg() and dp.npvr(). The rest of the codebase is moving to the newer program and recording APIs. This screen should load favourite channel titles, recordings, recording pairs and programs for recordings through those same APIs, so it stays consistent and keeps compiling.

loadData sets the state to loading, then zips three sources: a string list from dp.epg(), and recordings and recording pairs from dp.npvr(). It stores the settings and the recordings container, then flatMaps into dp.epg().getProgramsForRecordings. Other presenters are being moved onto getProgramApi, getRecordingApi and getVodApi, so the epg/npvr accessors probably go away. I will point each call at the matching new API: getFavoriteChannelTitles for the string list, getRecordings and getRecordingPairs on the recording API, and getProgramsForRecordings on the program API. This is a rename only. I am not restructuring the zip, because its ordering note says the fields are set before flatMap reads recordingsContainer, and that must stay true.

I still need to confirm that getFavoriteChannelTitles returns the same kind of list that getStringList did, and that the emission types match. A test should mock the new APIs and check two things. First, that programsForRecordings gets filled from what the program API returns for the recordings in the container. Second, that the state moves on from loading.